On the order detail screen, the list fields in the generated binding carry the wrong names. The card-pass list is called goodsList, the purchased-goods list is called refundList, and the price breakdown is called logisticsList. Anyone reading the activity or the tests gets misled. The fields should be named after what each list actually shows.

Today OrderDetailActivity puts its CardPassAdapter into binding.goodsList. It puts the order's goods rows, from getPList with adapter_order_goods, into binding.refundList. It puts the price rows, with adapter_order_detail_price, into binding.logisticsList. The binding implementation then shows or hides goodsList depending on whether getPassList is empty, so even the "goods" list is really the card-pass list. The fix is to rename the fields rather than move adapters around. The pass list becomes cardPassList, the goods list becomes goodsList, and the price list becomes priceList. The layout ids, ActivityOrderDetailBinding's fields and constructor, the visibility line in the Impl, initView's setupLinearList calls, and the local adapter names in the activity all need to match. Behaviour itself should not change.

The tests in OrderDetailTest need to follow the new names. The price list should still hold five rows. The card-pass list should be GONE when the order has no passes. When the order is opened from a push payload with two passes, the card-pass list should be VISIBLE with two items. Those assertions now read as what they really check.